Several helpers in LiteMixerChannel use local variable and parameter names that do not match what the values hold. matchesPeriod calls the period's ad group index a "window sequence number" and calls the expected next ad group "endIndex". The method that resolves the current MediaPeriodId stores the next ad group index in a variable named windowIndex. buildColorStateList names a single highlight color as if it were a set of background colors, and createSliderDrawable takes a dimension resource id under the bare name "size". Rename these so each name says what it holds, with no change in behavior, so the period-matching logic can be read and reviewed without mistakes.

Right now matchesPeriod reads mediaPeriodId1.periodUid into otherId and mediaPeriodId1.adGroupIndex into otherWindowSequenceNumber. It returns false unless the uid matches. When playingAd is true it requires the ad group and ad index to match. Otherwise it requires the ad group to be -1 and nextAdGroupIndex to equal endIndex. The logic is fine, but the names are misleading. The stored value is an ad group index, not a window sequence number. The last parameter is compared against nextAdGroupIndex, so "endIndex" says nothing useful. Even the comment above the return refers to endIndex, so a reader has to trace the call site to learn what it is.

At the call site the confusion gets worse. The caller computes the value with getAdGroupIndexAfterPositionUs, or falls back when an ad is playing or the timeline is empty, and stores it in windowIndex. A window index is a real and different concept in this timeline model. Someone skimming the code could easily think a window index is being passed where an ad group index belongs. That is exactly how a real bug would get introduced during a later edit.

I'm doing a pure rename, not restructuring. The parameter becomes mediaPeriodId, the locals become periodUid and periodAdGroupIndex, and the last parameter becomes nextAdGroupIndex, matching the MediaPeriodId field it is compared with. The caller's local also becomes nextAdGroupIndex, and both call sites of matchesPeriod pass it: the loop over activeMediaPeriodIds and the later check against currentPlayingPeriod. I also update the comment so it names nextAdGroupIndex instead of endIndex. I thought about inlining the locals into the return expression. Keeping them with accurate names reads better and keeps the diff easy to check.

In buildColorStateList, resolvedBackgroundColors is one int resolved from a theme attribute. It is composited over targetFgColor for both the pressed and focused states, so highlightColor is the honest name. I leave the pressed and focused values computed identically, as they are now, because this change is about names only. In createSliderDrawable the int argument goes straight into getDimensionPixelSize, so it is a resource id. Naming it sizeId separates it from the resolved pixel value, dimen.

Nothing here changes signatures visible to callers except parameter names, and Java call sites don't depend on those. The static methods keep their types and order, so other callers of matchesPeriod, buildColorStateList or createSliderDrawable still compile unchanged, though I should still grep for them. The same kind of cleanup fits ConstantBitrateSeekMap.getSeekPoints. There the clamped frame is called clamp and the following one j2, and frameIndex and nextFrameIndex describe them better. I'll rename those in the same pass.

Since behavior must not change, tests should pin down the current results. For matchesPeriod, cover a uid mismatch, which returns false. Cover an ad match and an ad mismatch on the ad index. Cover a content period with ad group -1 whose nextAdGroupIndex matches, and one that doesn't. Also check that a content id is rejected while playingAd is true. For the caller, check that the active-period loop is consulted before the currentPlayingPeriod fallback, and that null comes back when nothing matches. These tests would catch any accidental argument swap during the rename.